Some trophy-module callbacks are typed too strictly. The last String passed into the Parcelable-producing callback can legitimately be absent, and so can the Parcelable and the final String passed to onTrophyEntryViewModelAction. Hosts currently have to invent placeholder values. These callbacks should accept null for those arguments.

The config interface declares a factory that takes Boolean, String, TrophyBox and a trailing String and returns a Parcelable. That trailing String is non-null. onTrophyEntryViewModelAction takes a Trophy, a Parcelable, a LayoutType, a Trophy?, a Position and a String, and only the second Trophy is nullable. The data feeding these probably has optional parts. For example, Trophy keeps badgeId and trophyBox nullable, and the parcel readers use readString, which can return null. A non-null parameter forces callers to substitute an empty string or a dummy Parcelable, and that hides the difference between "absent" and "empty".

I'll make the trailing String of the factory nullable. For onTrophyEntryViewModelAction I'll make both the Parcelable and the trailing String nullable, rather than coercing to defaults at the call sites. The loyalty post config is loosened the same way in parallel. Every implementation and call site of these lambdas still needs a look so it compiles and treats null deliberately, and the entry view model has to render correctly without a Parcelable. A test should build an entry view model with null in those arguments and check that it neither crashes nor shows a placeholder.